Several classes call `notifyDestroyed` through an explicit cast to `MIDlet` and copy values into throwaway locals before using them once. This noise makes the game code harder to read and maintain. The code should read plainly, with the same behaviour: same exits, same dialogs, same SMS flow.

In `SmsGameController.sendCommand`, an empty or null string leads to `((MIDlet) GameMIDlet.instance).notifyDestroyed()`. `GameMIDlet.instance` is probably already typed as `GameMIDlet`, a `MIDlet` subclass, so the cast adds nothing. I still need to confirm the field's declared type before dropping it. The same cast appears in `DiamondHitAction` and `GameScreen2`. Once all of them go, each file's `javax.microedition.midlet.MIDlet` import is unused and should be removed too.

The reward branch copies `action`, `reward` and `command` into final locals `option`, `label` and `sms`, only to pass them to `new SendSmsAction(...)`. That would matter for an anonymous class capturing locals. `SendSmsAction` takes them as constructor arguments, so I can pass the originals directly, in the same order.

The other files follow the same pattern: single-use temporaries in `GuiManager`, a redundant copy of `name` in `SoundPlayer`, and the `_` alias in `OptionMenuScreen`. A check should pin down that nothing changes: an empty name still ends the MIDlet, and the reward dialog still carries the same action, label and SMS text.